On the 40-day forecast screen, subscribing to the current city's weather drops the subscriptions stored for other cities. After subscribing here, only this city survives in the stored subscription map, so pushes for the others stop. Subscribing one city should leave the others intact.

In the subscribe handler, subscribedCities is used as it stands. When it is null, a fresh HashMap is created and keyed by cityKey. That whole map is then written under "cache_holiday_city", and the push tags are synced from it. Nothing reads what is already stored under that key first. So on a new screen the map starts empty, and the write replaces every other city's entry. Keeping a field around would not help, because each activity instance starts fresh. The fix is to load the stored map from CacheClient before the null check. The existing fallback to a new map still covers the case where nothing is stored yet.

The tag sync is fed from this same map, so it probably picks up the other cities as well. A test should seed the cache with another city's code, such as 101020100, as subscribed. It should then open the screen, click subscribe_weather_txt, and check that both that city and 101010100 are true in the stored map.